The multipart upload in FileUploadUtil writes each file part in one of two ways. In-memory byte parts and on-disk files each have their own copy of the chunked write, byte counting and progress/cancel check, and the nesting is misindented. A fix to one copy can easily be missed in the other. I want a single way of streaming every part, whatever its source. Upload output, progress callbacks and the "upload stopped" cancellation must behave exactly as they do now.

Right now the per-file loop branches on whether parts[i] is non-null. For a byte array it steps an offset in 8192-byte slices and writes each slice. Otherwise it opens a FileInputStream on files[i].uploadFile and reads into an 8192-byte buffer until -1, closing the stream in a finally block. Both branches add the written count to sent. Both call listener.onProgressUpdate with the same percentage formula and throw an IOException when the listener returns false. The only real difference is where the bytes come from.

So I'll pick the source stream up front: a ByteArrayInputStream over parts[i] when it is present, else the FileInputStream. Then one read/write/progress loop covers both, and the try/finally closes either stream. I prefer this to pulling the progress check into a helper called from both loops, because that would still leave two loops to keep in step. Wrapping the array costs no copy, and closing a ByteArrayInputStream does nothing, so the shared finally is harmless. A ByteArrayInputStream read hands back at most 8192 bytes per call, so the chunks written, and the number and values of progress callbacks, match the old array path. An empty array gives -1 at once, just as the old offset loop never ran, so no callback fires in either version.

Apart from importing java.io.ByteArrayInputStream, nothing outside this loop needs to change. A test should upload one in-memory part and one file part, then check that the body bytes and the sequence of progress values are unchanged. It should also check that a listener returning false still aborts with "upload stopped" and that the file stream is closed when that happens.